On the balance screen, a freshly fetched balance does not appear when the balance is set to be visible; it only shows after the show/hide toggle is tapped. Also, when loading more records fails, the next attempt seems to skip a page. Both should behave correctly.

When the account comes back, the callback only stores account.useMoney in balanceAmount. The comment there says balanceView changes only when the toggle is tapped, so a visible balance keeps showing stale or empty text until the user toggles. The fix is to also write the value to balanceView when the balance is currently visible. The flag for that is balanceHidden, and despite its name, being true seems to mean the amount is shown. I still need to confirm this against the toggle handler so I don't expose a balance the user hid. I'm choosing to refresh the view in place rather than change the toggle logic, so the toggle stays the only way to change visibility.

onRequestError shows the network-error placeholder and finishes both refresh and load-more. It leaves pageIndex as it is, and that index was probably raised before the load-more request went out. A retry would then ask for the following page and the failed page would never load. So on error I step pageIndex back by one, but only when it is above 1, so a failed first load or refresh never drops it to 0. A test should check that a failed load-more followed by a retry asks for the same page again, that an error on the first page leaves pageIndex at 1, and that a fetched balance appears right away only when it is visible.